Sharing to WeChat with a bitmap that is already exactly 100 px high recycles the caller's own bitmap while the thumbnail is being built. Any later use of that bitmap by the caller then fails. Making a thumbnail should never recycle the bitmap the caller passed in, whatever its size.

The thumbnail code in WeChatShare scales the bitmap to 100 px high while keeping the aspect ratio. It puts the result of Bitmap.createScaledBitmap back into the same variable, bmp. Then it calls compressBitmap with true, which recycles that bitmap after encoding. The comment says the caller's bitmap stays untouched. That holds only when a new copy comes back. When the source already has the target size, createScaledBitmap can return the same instance, and then the caller's bitmap gets recycled.

I'll keep the scaled result in its own variable. I'll pass scaled != bmp as the recycle flag, so only a real copy is freed. I prefer this to always passing false, because that would leak the scaled copy in the usual case. The comment needs updating to cover this case. A test should hand a 200x100 bitmap to bitmapToThumbData and assert it is not recycled afterwards. It should run with native graphics in Robolectric so that createScaledBitmap behaves as it does on a device.